The page model's child-access methods are being renamed so that a page's children are reached through names that read as a node tree. The old collection-style names are no longer the intended API. PageTableExtractor.adjustLabels still iterates a page the old way and needs to follow the new naming so the project keeps building consistently.

adjustLabels walks a Page2 twice. The first pass goes forward, casts each entry to PdfTextFragment and adjusts label widths. The second pass goes backward and removes fragments whose text is empty. Both passes currently use size() and get(i). Other code is moving to childCount() and getChild(i) in the same way, for example AbstractPageWriter's page loop. This extractor has to use the same names, or it falls out of line with that API and probably stops compiling. I am only renaming the calls. The forward and reverse bounds, the cast through VariantConverter and the null checks all stay as they are.

The reverse loop still removes with curFixedPage.remove(i). That call is not renamed here, so I need to check that remove(int) still exists on Page2 and still removes by child index. Iterating backward keeps the indices valid as items are removed.

A test should pin down two things. Empty-text fragments are stripped, and non-fragment children are skipped without being removed.